A player-versus-NPC fight depends entirely on the "animation finished" signal to resume its bout timer. Once a bout is computed, the timeout stays switched off until that signal arrives, so if it comes late or never comes, the fight stalls with no further automatic bouts. The bout timer should always keep running: it restarts when a bout is computed and again when the animation finishes, so an unanswered bout still times out and the fight moves on.

Right now `computeBout` ends by setting `waitAnimation = true`. While that flag is set, `checkTimeOut` returns false no matter how much time has passed. Only `setLastFightTime`, which is called after the animation plays, clears the flag and restarts `lastFightTime`. The whole timeout therefore hangs on one callback. The stage also checks for timeouts while it is playing an animation, so the flag is doing the stage's job for it and adds a way for the fight to freeze. I'd rather drop the flag. `computeBout` will reset `lastFightTime` to now, just as the start of the fight does. `setLastFightTime` stays as a second reset when the animation finishes, so the player still gets a full `BOUT_TIME` after watching it. I'm not adding a separate "animating" state or a second timer, because one timestamp with three reset points (fight start, bout computed, animation done) covers every case.

There is one edge case. If an animation runs longer than `BOUT_TIME`, the next bout can now be computed before the animation finishes. That is probably acceptable, since animations should be much shorter than a bout, but it is worth checking against the stage's playback. `checkTimeOut` still returns false once `isFigthboutOver()` holds. I'll update the field and method comments to describe the new timing. A test should play a monster-group fight through several bouts, including choices of attack, skill and item, and confirm that it reaches the result screen without stalling.